The file-select fragment's data binding class no longer lines up with the shared binding helpers the rest of the app now uses. It still refers to the old click-callback type and to old adapter names for click handling, visibility and the recycler view. It also reads the view model's title and path fields and the click proxy's outer fragment directly rather than through accessors. It should bind the same title, path, list and back-click behaviour through the current helpers and accessors, matching the other fragment bindings, so that the screen builds and behaves consistently with them.

Today FragmentFileVoSelectBindingImpl implements ClickCallback.Listener and builds mCallback7 as a ClickCallback with source id 1. In executeBindings it reads vm.title and vm.path as public ObservableField members and registers them under ids 0 and 1. It attaches the click with ViewBindingAdapters.bindClickEvent only when bit 32 is set. Under mask 38 it sets visibility through setVisible and text on mboundView3. Under mask 36 it sets up the list through RecyclerBindingAdapters.setAdapterManagers. The click handler reaches the enclosing fragment through a field named this$0, an unclear name that other code should not depend on.

The underlying need is that the helper layer has been consolidated. The other bindings I am touching now use BindingClickListener with its nested ClickCallback interface, bindVisible, bindClickWithDebouncing and bindAdapter. The view models expose getters such as getSubtitle, getEditMode and getSelectedFile, and the click proxies expose getFragment(). This class has to follow the same names, or it falls out of step with the rest. The approach stays the same: rename at each call site and keep the dirty-flag structure. I am not rewriting the generated-style masks. The bits keep their meaning: 1 for title, 2 for path, 4 for the view model, 16 for clickProxy and 32 for a full invalidate, with masks 37, 38 and 36 gating the same views as before.

I could keep the old names alive as aliases so this file does not need touching. That would leave two vocabularies for the same adapters, which the other bindings are already moving away from, so I am not doing it. I also need to confirm that the method this class already implements for clicks matches the single method declared on BindingClickListener.ClickCallback, in name and signature, so the class still satisfies the interface.

There is one behavioural point. The name bindClickWithDebouncing suggests it probably drops rapid repeat clicks, unlike bindClickEvent. For this button that is fine or better, because a double tap should not call navigateUp twice. I still want to read the helper to be sure it sets the listener the same way and does not wrap the callback in a way that loses the source id. The accessor swaps need care too. getTitle() and getPath() must return the same stored ObservableField each time, not build a new one. Otherwise updateRegistration would re-register on every pass and drop change notifications. The null cases stay as they are: a null view model still registers null and clears the text, and a null clickProxy still makes the click a no-op. getFragment() must return the owning LocalFileListSelectFragment so findNavController keeps working.

Other code changes alongside this. LocalFileListSelectViewModel needs the getters, and LocalFileListSelectFragment.ClickProxy needs getFragment(). The list and reset-backup bindings and SelectFileObserver move to the same names. Any remaining caller of the old adapter names, or of the old public fields, probably needs the same treatment, and I should search for them before building.

A test should bind a view model with a title and an empty path. It should check that mboundView1 shows the title and that mboundView3 is hidden with blank text. It should then set a non-empty path and check that the view appears with that text, which proves registration through the getter still notifies. Clicking mboundView2 with a clickProxy set should navigate up once, and with no proxy it should do nothing. Setting a new view model should rebind the recycler adapter through bindAdapter.